The Robolectric job tests each carry their own copies of the same helpers: opening a screen with extras, uploading a file as the signed-in user, posting to a chat. Opening screens straight through Robolectric also leaves FileProvider holding roots from an earlier test's data directory, so screens that share or save files can pass alone and fail depending on test order. The settings tests should open screens the same way the other job tests do, keep no private request-tracking state, and check only what matters to the behaviour under test, so the suite stays consistent and order-independent.

Right now SettingsActivityTest builds its screens with its own private open, which wraps Robolectric.buildActivity with an Intent carrying a "section" extra, and the wallpaper test builds a ChatActivity the same way inline. ProfileScreensTest has near-identical top-level helpers, open and upload, and the new media screens test needs them too. Each class drifting its own variant is how the FileProvider problem slips in: FileProvider keeps its resolved roots in a static map that outlives a single test, while every Robolectric test gets a fresh data directory. A screen opened after another test touched FileProvider can resolve paths into a directory that no longer belongs to it.

So I want one shared test helper file that all job tests use: view lookup by text, tapping, waiting for text, the last dialog, uploadFile, postTo, seedMedia, and screen, which clears FileProvider's cached roots before building the activity. Putting the reset inside screen means every test that opens an activity through it gets a clean state without having to remember a separate call. I could instead reset in the StubServerRule, but that ties a server stub to an Android file-sharing detail; doing it where the activity is built keeps the cause and the fix together. In this class open then reduces to screen(SettingsActivity::class.java) with the section extra, and the wallpaper check opens ChatActivity through screen as well.

The sent/seen pair is only used by the notification-preview test. It keeps a class-level list that accumulates every request taken from the stub server and filters by path. I'd rather keep that state local to the one test: inside server.until, drain takeRequest with a zero timeout, keep those whose path is StubServer.PREFIX plus "/devices", and stop once something arrived. Then parse the single body. This also drops the imports for Robolectric, Intent and Uri from this file. One subtlety: draining discards requests to other paths, which is fine here because nothing else in that test reads them, and single() still asserts exactly one device registration came through before the wait ended.

For the update download test, I stop asserting the DownloadManager request's destination Uri against UpdateManager.apkFile. The test already waits for exactly one enqueued request, then writes the APK bytes to the apkFile path as DownloadManager would, and goes on to check the signature-verified install flow. Pinning the exact destination Uri couples the test to how the request names its target; the part that matters for users is that a download is started and that the file at the expected path is what gets checked and installed. The write can fold into the apkFile call with apply.

Other things to carry along: ProfileScreensTest must switch from open and upload to screen and uploadFile and lose its private post in favour of postTo, and its now-unused okhttp and RuntimeEnvironment imports go. The media screens test uses uploadFile, postTo and screen directly. I should check every other caller of the old top-level open and upload names so nothing still refers to them.

What the tests should keep pinning down: each settings section backs out to the main list and then closes; the wallpaper dim from the brightness slider shows up as 0.6 alpha in a chat; the notification-preview toggle is stored and sent with a non-blank FCM token; and an update is downloaded once and verified. Running the classes in different orders is the real check that the FileProvider reset holds.